The chart module API uses names that no longer fit how the modules are driven. Every indicator module (MACD, RSI, KDJ, CYC, WR, OBV and others) overrides hooks named after computing a min and max, and it reads its range through accessors that do not say which axis they cover. We want the per-position hooks and the range accessors renamed to match the base class vocabulary, with every module updated to compile against it, and with no change in how ranges are computed.

Each indicator module extends ExtremaChartModule and overrides computeMinMax, and all of them except OBV also override resetMinMax. resetMinMax calls super, then sets the max FormattedValue to -Float.MAX_VALUE and the min to Float.MAX_VALUE as sentinels. computeMinMax reads that position's indicator record from the KlineAdapter and widens the range. For MACD it compares macd, dea and dif against both extremes. The base class is taking on the names resetRanges and bindData for these hooks, and getYMax and getYMin for the accessors. The Y makes it clear that these are vertical-axis ranges, and bindData reflects that the per-position call is the module's general hook for binding a data point, not only a min/max step. I do a straight rename in each subclass rather than keep deprecated forwarding methods. With @Override on every method, any module I miss fails to compile, and forwarding methods would leave two names for the same thing.

The logic has to stay exactly as it is. The sentinels stay, the comparisons keep their strict less-than and greater-than, and the mix of cached max/min locals and repeated getter calls stays too. Since the getters probably return the same mutable object, that mix is harmless. WMSR's NaN guard and OBV's unboxing also stay as they are. Other callers of the old names in the base class or in the rendering code still need a look. A test should feed MACD values such as -0.2, 0.1, 0.3 through resetRanges and bindData and check that the min is -0.2 and the max is 0.3.